The result screen's code wraps static field reads in redundant parentheses, as in (Tracker.instance).logLevelEnd(...), (GameScreen.instance).startTimer(), and (PuzzleScreen.instance.moveCount) inside a string concatenation. The same pattern shows up in the game flow, menu, game screen and best-score code. It adds visual noise and makes simple calls read like casts or odd expressions. I want these expressions written plainly throughout, with no change at all to behaviour, so the UI code is easier to read and review.

In the result screen, a few expressions wrap static field accesses in parentheses that do nothing. GameScreen.instance before startTimer() is one. Tracker.instance is wrapped before logLevelEnd and before showAd. PuzzleScreen.instance.moveCount and GameFlow.solvedCount are wrapped inside the result string. None of these wrappers changes precedence or evaluation. In the string case, the operands are single field reads joined by +, so concatenation still produces the same text without them.

The fix is to drop the parentheses and leave everything else alone. I considered a broader tidy of the same methods: renaming the unclear a_2 helper calls, or pulling the result-text building out into its own method. That would mix a behavioural-risk refactor into what should be a purely cosmetic pass, so I keep the change to parentheses only. The only place I need to think carefully is string concatenation, where parentheses around an arithmetic sum would matter. Here every wrapped operand is a plain field read, so removing them is safe. I leave GameFlow.levelIndex + 1, which is unwrapped, as it is.

The same cleanup applies in other places. GameFlow's logLevelStart call, MenuScreen's openRate lambda, GameScreen's useHint lambda, and BestScores' new o().q(...) and levelCounts comparisons all have the same redundant wrapping, so I tidy them together for consistency. Because nothing observable changes, there is little for a test to pin down. At most I would check that the won and lost result strings, and the tracker calls on level end, still produce the same output as before.